The fund bazaar screen's delegates still target FundBazaarFragment, a class that no longer matches the build. The screen is now FundListFragment2, so the flag-setting callbacks must cast to it and set its slider-resume flag, keeping the fund screen's deferred behaviour working and compiling.

Right now selector 0 in ActionDelegateB casts its target to FundBazaarFragment and writes true straight into a field called sharedViewModelDelegate. That field name is unclear and doesn't describe what the flag does. In FlagResetAction, kind 0 clears a needsRefresh field on the same class. Both callbacks are meant to set and clear one pending flag on the fund bazaar screen, and that screen is now FundListFragment2. So I retarget the cast and go through setPendingSliderResume(true) instead of touching a field. That matches FlagResetAction, which calls setPendingSliderResume(false), so the pair stays symmetric.

The other delegates need the same retargeting. ActionDelegateA uses FundListFragment2 and swipeRefresh, and ActionDelegateC moves to FundListFragment. A cast to the wrong class fails at runtime, so whoever builds this delegate with selector 0 has to pass a FundListFragment2; that creation site probably still needs a look. A test should check that invoking selector 0 sets the pending slider-resume flag on a FundListFragment2, and that the FlagResetAction reset clears it again.